The code in JournalDay that works out which date a journal entry belongs to uses two local variables with unclear names: a one-letter `t` for the pregnancy summary, and `azi` for the string made from today's date. Anyone reading or maintaining the date logic has to stop and work out what they mean. The locals should be renamed to say what they hold, with no change in behaviour.

In this block the code reads the "day" extra, builds a PregnancySummary, and gets the last menstrual period from it. From that it works out the entry's date and sets the title. Then it builds a string from today's GregorianCalendar in the same M/D/YYYY form as the title. If the trimmed title matches that string, it sets the title to "Today". The summary object is held in `t`, and the date string is held in `azi`, a name whose meaning is unclear. Neither name tells the reader what the value is, and the nearby comments have to make up for that.

I'll rename `t` to `pregSummary` and `azi` to `todayTitle`. These fit the comment that says the string uses the same format as the title. This is a pure rename, local to the method, with no changes to logic, format or comparison. Both names are probably used only within this block, but I should still check the rest of the method for any other reference to `t` or `azi`, and make sure the new names don't shadow an existing field. Current tests should pass unchanged. A useful check is that an entry for the current date still shows "Today".